The banner presenter's request chain and its view callbacks are called through single-letter methods such as `b`, `a` and `c`. The code does not say which thread does the work, where results are delivered, or which view method fires. It should read plainly so it can be maintained without guessing.

Right now `loadBanners` takes `dataManager.fetchBanners()` and chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(observer)`. The observer's `onNext` keeps the last `Lunbotu`. `onCompleted` passes `banner` to `view.a` only when it is non-null, and `onError` passes the fixed text "请求失败" to another `view.a`. The `Subscription` is handed to `subscriptions.a`. From the shape of the chain I read these as fetch on an IO scheduler, deliver on the Android main thread, subscribe, and add to the composite. I name them that way with the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. I give the two view callbacks distinct names for success and error, so the overload on `a` goes away.

The behaviour must stay the same. An empty stream makes no view call, only the last item is delivered, and errors still show the fixed message. The view interface and its implementations must also take the new callback names; I still need to check them. The other presenters use the same pattern and need the same treatment. A test with a stubbed data manager should pin down four things: one item then completion gives exactly one success call, an empty completion gives no call, an error delivers "请求失败", and the subscription is registered.